Rewarded full-screen ads drive their video renderer backwards. The renderer is finished when the ad activity appears and restarted when the ad is hidden, so the video does not play while the ad is visible and keeps running after it is dismissed. The renderer should run only while the ad is on screen.

In NdaRewardedAdapter, the listener's onAdShown calls finishFullScreenRenderer on fullScreenAd, and onAdHidden calls startFullScreenRenderer. The comment spells out that intent: finish on show, start on hide. That is inverted. The renderer gets torn down exactly when the user should be watching, and it comes back up once the ad is gone. The fix is to swap the two calls so that show starts the renderer and hide finishes it, and to rewrite the comment to match. I'm keeping the safe-call on fullScreenAd, so a null ad stays a no-op in both callbacks.

There is a second problem on the renderer side. FullScreenRenderer.startRendering currently calls videoRenderer.onAutoResume. If it is now driven from onAdShown, including after a hide/show cycle, restoring saved state with onRestoreState is probably the better fit, so I'll change that call too. onAdDestroyed needs a look to confirm it does not depend on the old order. A test should check that start happens on show, finish happens on hide, and a show after a hide starts the renderer again.